The free-oil receiving dialog starts a looping animation when its views are bound, but nothing stops it when the dialog goes away. It probably keeps running against views that no longer exist, which wastes work and can keep the dialog's views alive. The animation should end when the dialog's view is torn down.

In bindViews, ReceiveFreeOilDialog builds two ValueAnimators with REVERSE repeat mode and 400 ms durations. It groups them in an AnimatorSet held only in a local variable and starts the set. After that the dialog has no reference to the set. If the repeat count is infinite, which is likely given the reverse mode, the set keeps firing updates after the dialog is dismissed. Its update listeners probably also keep the bound views from being garbage collected.

I'll keep the AnimatorSet in a field and override onDestroyView to cancel it and clear the field before calling super. Cancelling the set stops both child animators together. I tie this to onDestroyView rather than onDestroy because the animation belongs to the view that bindViews sets up. The null check covers a view destroyed before bindViews ran, and it avoids cancelling twice. A test should confirm that the set is no longer running after the dialog's view is destroyed.